The parent-side homework package group detail screen needs to keep up with changes elsewhere in the app. The type icon in each group row may no longer be an ImageView in the row layout, so the screen must not assume it is. For type 10 packages, the status text should reflect how the owning package group is marked, not one generic status. The start, look and arrow controls should follow whether that individual package is finished. The model's misspelled "more exercise or empty" check is being corrected, and this screen must use the corrected name. Parents should then see accurate status and controls.

Right now the group loop casts the row's `R.id.type_icon` to `ImageView` and passes that typed reference through `setTypeIconAndName`, `setListenPackageGroupIcon` and `setExecisePackageGroupIcon`. Those helpers only ever call `setBackgroundResource` on it. That method exists on plain `View`, so the `ImageView` type adds nothing except a cast. That cast throws the moment the row layout uses a different kind of view for the icon. I want the icon held as a `View` all the way through. I don't want to keep the cast and fix the layout to match, because loosening the type keeps this screen working whatever widget the layout uses, and nothing here needs image-specific behaviour.

The package group model's check for "more exercise or empty" groups carries a misspelling, `isMoreExeciseOrEmptyPackageGroup`. It is being corrected in the model. This view calls it in two places: when a group is expanded, to decide on the mask, grey background and look layout, and in `setPackageList`, to hide all three controls. Both calls move to the corrected name with no change in logic. The helper `setExecisePackageGroupIcon` in this class has a similar spelling, but it is private and unrelated to the model rename, so I'm leaving it alone rather than widening the change.

For type 10 packages, the status line currently shows `resultNew.getCurrentFinishStatus()`, which knows nothing about the group it belongs to. The intended text depends on how the owning `HomeworkPackageGroup` is marked. The result needs the group to decide, so I'll use a result method that takes the group and returns the status text for that marking. `homeworkPackageGroup` is already in scope where the status is set, so no new plumbing is needed. Non-type-10 packages keep the existing rule: `getFinishRate() == 100` reads as finished and anything else, 99 included, reads as unfinished. The comment above that branch still holds in substance. I'll check that it doesn't over-promise what the type 10 text means once marking is involved.

In `setPackageList`, the finished branch currently keys off `resultNew.isFinished()`. That branch hides the start button and shows the look label and right arrow. I'm switching it to a package-level finished check on the result. Probably `isFinished` now carries a broader or different meaning on the result type, and the buttons should follow whether this specific package is done. The ordering stays the same: a more-exercise-or-empty group hides everything first, then finished, then the remaining branch. An empty group therefore never shows a look button even if its result reads finished.

Beyond this file, the result and group model classes have to expose the group-aware status method, the package-level finished check and the corrected spelling. Any other caller of the old misspelled name will fail to compile until it is updated too, and I need to search for those. The row layout's `type_icon` is what drives the `View` change. Whatever it becomes, it must still accept a background resource.

A test should inflate a group row whose `type_icon` is not an `ImageView` and confirm the listen and pen icons are applied without a cast failure, including for each visa type A, B and C. For a type 10 package it should check that the status text changes with the group's marking. For other types it should pin that finish rate 100 reads finished and 99 reads unfinished. For `setPackageList` it should cover the three outcomes: all hidden for a more-exercise-or-empty group, look and arrow shown for a finished package, and the start path otherwise.